The e-mail breach screen's actions (DispatchContinuation) cannot reach the view model's UI state flow, and the e-mail pattern is not visible as a plain static field to callers that need it. The screen should read the same state the view model writes, and its session handling should keep working: an account's address resolves, a session with no e-mail says so, and unavailable-service or used-up-quota results show up.

Today EmailViewModel keeps a MutableStateFlow _uiState, marked internal, alongside the read-only uiState. The screen's actions need their own handle on that flow, so I expose a field wrapping _uiState through O6.Q_2. I mark it and the companion's EMAIL_PATTERN with @JvmField so both are plain fields rather than getters. What O6.Q_2 returns is unclear from its name, so I check that it wraps the existing flow and does not copy it. Otherwise the actions would see a stale state.

The session branches currently use the data class copy with named arguments. I switch them to the static EmailBreachState.copy form, which passes every field plus a trailing mask (252 for the email/hasSession updates, 124 when noEmailOnAccount is also set). The mask probably marks which fields keep their current value. The meaning must not change: EmailAvailable sets the trimmed email with hasSession true, NoEmailOnAccount blanks the email but keeps hasSession true and sets noEmailOnAccount, and EmailUnknown blanks the email with hasSession false. The list loading gets the same treatment, and the coroutine wrapper classes must match these members. A test should pin down that a signed-up address resolves and its breaches come back, and that an unavailable service yields notConfigured and exhausted quota yields quotaExhausted.